The print result view builds its preview URL with a printUid parameter whose value only makes sense after a lookup through the login service. We want printUid carried directly in the URL, so the view and its consumers stop depending on that login-service storage.

Today the test for PrintResultViewPluginTest's URL case checks three things. The url from the sent parameters starts with URL + "3&printUid=". printUid appears exactly once. The text after "printUid=" resolves to something non-null through LoginServiceHelper.getSecuredValue. That last check ties the test to the plugin handing the uid to the login service and putting the returned token in the URL. Once the plugin writes the uid straight into the URL, that lookup returns nothing and the assertion fails. So I drop it along with the now-unused LoginServiceHelper import.

I keep the prefix and single-occurrence assertions. They still pin down that the task id is passed and that printUid is not appended twice, which matters if the URL is rebuilt on repeated events. In the plugin, the call that stores the value through LoginServiceHelper has to go. Whatever reads printUid on the receiving side probably expects a token to resolve, so that still needs a look to confirm it accepts the raw value.